Two methods on the configuration repository interface have names that do not match what they return. `getConfigVersion` actually returns the extension length, and `isRemoteEnabled` actually checks for a Japanese locale. Callers read as if they handle versions or remote flags, which misleads anyone maintaining SMS, contact search and extension-length logic. Rename both so the names describe what they return, with no change in behaviour.

In `ConfigurationRepository`, `getConfigVersion` returns `userConfigurationStorage.getExtensionLength()`. `isRemoteEnabled` returns true when `Locale.getDefault()` equals `Locale.JAPAN` or `Locale.JAPANESE`. The callers have taken on the wrong words. `SmsRecipientsInteractor.getSmsExtensionLength` names its lambda parameter `currentVersion`, and `ContactsSearchInteractor.getMaxSearchResults` holds the value in `remoteConfigVersion`. `isCacheValid` reads as if it depends on a remote flag. I will rename the interface methods to `getExtensionLength` and `isJapaneseLocale`. That mirrors the storage call and the interactor method `isJapaneseLocale`, which already exists.

Renaming rather than adding aliases keeps the interface small. These are the call sites to update: both interactors, `isCacheValid`, and `GetExtensionLengthUseCaseImpl`. Local names should change with them, to `length` and `extensionLength`. Mocks or fakes that implement or stub the interface probably need updating too. Behaviour must stay exactly the same, including the zero fallbacks to 6 and to `defaultExtensionLength`. Existing tests should pass once the stubbed names change. The comment in the use case still says "config version" and should probably be reworded.